The order list misbehaves when it cannot load. Offline, it is cleared and then still tries to fetch. A failed load of a later page wipes out the pages already shown. Offline should just show the empty state without fetching. A failure past page 1 should keep what is loaded.

In setPageNo, the offline check calls view.onDataLoaded(null) and then falls through into RxHelper.createFlowable. A request is still built and run with no network. That request will probably fail, and its error consumer then calls onDataLoaded again with an empty ArrayList, overriding the null state. The error consumer ignores pageNo entirely. So a timeout while paginating to page 3 replaces the whole visible list with nothing.

I'll return right after the offline onDataLoaded(null) so no flowable is created. In the error consumer, I'll branch on pageNo == 1. Page 1 keeps the current replace-with-empty behaviour. Later pages call view.appendData with an empty list, which leaves the loaded rows in place and probably lets the view end its load-more spinner. That is better than skipping the callback entirely. I'll update both comments to match.

A test should check two things. Offline, no request is made and only onDataLoaded(null) is called. A failing page 2 calls appendData, not onDataLoaded.